The splash dialog can be dismissed with the back button or by tapping outside it, but when that happens the game is never told the splash has finished, so startup can stall behind it. Cancelling the splash should end it the same way the skip button does. Reading an asset file should also stop leaving its stream open.

In YCUtil the splash dialog is set cancelable, including on a touch outside. Nothing reacts to that cancel, so callback.splashComplete() probably only runs through the skip or timer path. A user who presses back or taps outside loses the splash and never gets the completion signal. I want to hook the dialog's cancel event and call callback.splashComplete() there. The other choice is to make the dialog non-cancelable, but that takes away an exit users expect. The same gap exists in YCSDKSplashUtil, and the same listener goes there. One thing still needs a look: if the skip path dismisses rather than cancels, the new listener shouldn't fire a second completion. A test should cancel the dialog and check that splashComplete fires exactly once.

Separately, getAssetsFiel opens an InputStreamReader and BufferedReader and never closes them. I'll use try-with-resources on the BufferedReader so the asset stream gets closed. The read loop stays as it is.